The lease hall pages name their tap handlers "action" (BigHomeCompanyHelper, startAction), but the 企业专项 login prompt in the hall activity still needs a confirm-style callback. Let that page write the handler under the action name while existing confirm-style callers of ActionUtils keep compiling and behaving unchanged.

When a logged-out user picks 企业专项 in LeaseHallActivity2, the code puts the tab back to currentPosition, sets pendingBusinessRefresh, and shows ActionUtils.showConfirmDialog with an anonymous ActionUtils.Callback. Its onConfirm routes to VerificationCodeLoginActivity with jump_address 1033. The behaviour is fine. The issue is only the naming. I could rename onConfirm on Callback itself, but LeaseFragment3 and probably other callers implement onConfirm directly, and they would all break. Instead I am adding ActionCallback, which extends Callback, declares onAction, and gives onConfirm a default that calls it. showConfirmDialog still takes a plain Callback, so nothing else about the dialog has to change.

In this activity I only switch the anonymous class to ActionCallback and rename the method to onAction. The tab reset, pendingBusinessRefresh and the route stay the same. A test should check that confirming the dialog still reaches the login route with jump_address 1033, and that an existing Callback implementer still gets onConfirm. I also need to keep in mind that the two defaults in BigHomeCompanyHelper.Callback2 call each other, so every implementer there must override one of them.